The list wallpaper screen is hard to read and maintain. It calls the Fragment, RecyclerView, FloatingActionButton, Glide, LiveData and RxJava APIs through terse names such as o, i, w(), z(), d(), b(), S() and T(), whose meaning is unclear. It also touches adapter state through raw fields. The screen's behaviour must not change: scroll-to-top button, empty-state text, loading of the FAVORITE, DOWNLOAD and LOCAL lists, analytics and argument passing all stay as they are. The code should use the standard, readable library calls and the adapter's accessor API, matching the sibling screens that are being cleaned up the same way.

Right now ListWallpaperFragment works, but nearly every framework call in it goes through a short name whose meaning is unclear. setFabVisible calls o(null, true) and i(null, true) on the button. The empty-state code reaches resources through w() and strings through z(). onViewReady reads arguments from a field k_2, adds the decoration with g(...) and the scroll listener with h(...), and observes emptyLiveData with f(A(), ...). The DOWNLOAD and FAVORITE load chains are built from e_2.j, d, c, i, e and f on types under w.a. The lifecycle hooks are S() and T(). The comments already describe what these calls mean, for example show and hide, and releasing BitmapLoader on teardown. So the work is mostly putting the code in line with its own documentation.

I map each call to the API it stands for. On the button that is show() and hide(). Resources and strings become getResources().getDrawable(...) and getString(...), arguments become getArguments() and setArguments(...), and the bundle is built with BundleKt.bundleOf using the same "1" and "2" keys. Glide.with(this) supplies the RequestManager, so the contextWrapper argument is no longer needed there. The view lifecycle owner comes from getViewLifecycleOwner(), and the activity for analytics comes from getActivity(). S() and T() become onDestroy() and onResume(). BitmapLoader.companion.release() still runs after super.onDestroy(). The comment above it still mentions S(), which I should probably reword while I'm there.

For the Rx chains I keep every operator in its place and only spell the names out. The LOCAL branch uses Single.fromCallable with LoadLocalWallpapersCallable, then observeOn the main thread, subscribeOn io, doOnSubscribe and subscribe. The order is the same as today, with observeOn ahead of subscribeOn. DOWNLOAD and FAVORITE use Flowable.timer for 400 ms followed by flatMap with their mappers. FAVORITE keeps its explicit null check on LocalWallpaperFilter and the FlowableMap wrapper, now through ObjectHelper and the io.reactivex type, instead of switching to a plain .map(). That keeps the behaviour identical, errors included. The compositeDisposable calls d() and b() become clear() and add(). The order of clear() and the loading flag in each branch also stays as it is.

Adapter access goes through accessors: setSpacing, setLoadingMore(true) where isLoading was set directly, getFirstVisiblePosition and getItemsPerPage. The click callback that was stored in onBindCallback is now named onItemClick. The collection screen is being moved to the same names, so PagedGridAdapter has to offer these accessors and the onItemClick field. That still needs a look across the other users of the adapter. The BitmapLoader import also moves to app.core.bitmap, which depends on that class being moved.

There are some edge cases to keep. The FAB only shows when the first visible position is strictly greater than itemsPerPage and dy is negative, and that check is only added for LOCAL. The FAVORITE empty state only swaps the drawable and the intro text when z is false. When the arguments bundle is missing, screenType stays CATEGORY.

Tests should pin down several things. The Factory bundle must round-trip through onViewReady with the screen type and category intact. The FAB should be visible at position 25 with itemsPerPage 20 when scrolling up, and hidden when scrolling down. The screen-view name should be the prefix plus the enum name, such as ListWallpaperFragment_FAVORITE. The FAVORITE empty state should set the drawable and the intro string. BitmapLoader.release should be called on destroy. Each loading branch should set the adapter's loading flag and clear earlier subscriptions before it starts a new one.